The emoji/sticker panel's back click needs to be handled by the same multi-purpose dispatcher object that already serves as a back handler elsewhere. Pressing back on the panel should hide it, the same as the controller's own back action, with no separate listener type.

ActionDispatcher2 already implements several callback interfaces: AvatarCallback, PathCallback, ResultCallback and BackHandler. It picks a branch by `kind` and casts `target` to whatever that branch expects. EmojiStickerPanelController registers the panel's back listener as ActionDispatcher(1, controller), and I want ActionDispatcher2(1, controller) there instead. UnderKeyboardLinearLayout.setOnBackClickListener needs an OnBackClickListener, though, and ActionDispatcher2 doesn't implement that interface yet.

I'll add OnBackClickListener to ActionDispatcher2's interface list. Its onBackClick simply forwards to the existing onBack rather than adding another switch on `kind`. That keeps a single route for "back" in this class. Kind 1's branch in onBack probably calls the controller's static back handler, which I'm renaming to onBackPressed and which calls hidePanel. I still need to check that onBack's kind 1 branch casts `target` to EmojiStickerPanelController and calls that renamed method. As the class comment says, `target` must be the type that kind's branch casts to.

A test should inflate the panel, trigger a back click, and check that hidePanel runs and the panel is gone.